App labels can be rendered blank. The text views are drawn into bitmaps on the GL thread without ever being attached to the window, and a single centred line can end up scrolled out of view. Every app's label should show its text, and a test should catch a missing label.

TextManager builds appText, noteText and zeroText off-window. layOut only measures them and lays them out at an exact size before they are drawn into bitmaps. A TextView normally gets its onPreDraw call from the window's pre-draw pass, and that call scrolls a single centred line into view. These views are never attached, so that pass never runs, and the label can probably be drawn scrolled away and come out empty. Attaching them to the window is not possible, because only the UI thread may change the window's views. So I'll call onPreDraw directly at the end of layOut. The measured view can be a FrameLayout container, so layOut needs the TextView passed in as well. For noteText the container and the text are the same view.

To pin this down, LauncherTest should check that each installed app's label region in the texture page has some pixel with alpha above 128, using Home.await. SettingsTest's redPixels already scans that region for one fixed colour test. I'll turn it into labelPixels, which takes an IntPredicate. The red-label check then passes its own predicate, and the launcher test passes a plain opacity check.